The view binding classes for the product, cart and store-history item layouts refer to every view id through the fully qualified com.serville.callavan.R class. That ties each binding to one hard-coded package name. The bindings should use the plain R reference so they keep compiling and resolving ids correctly if the app's package or namespace changes. Lookup order and missing-view reporting should stay the same.

In ItemFeaturedProductBinding, bind assigns each child id from com.serville.callavan.R.id (img_product, sccv_product, txt_product, txt_product_price, txt_qty_change_msg). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. ItemProductBinding, ItemManufacturerProductBinding, ItemProductImageBinding, ItemStoreHistoryProductBinding and ItemCartBinding have the same hard-coded qualifier. The qualifier is the only thing tying these classes to one package. So I switch each assignment to plain R.id.* and leave the control flow, cast types and check order untouched.

Plain R has to resolve to the same resource class these ids come from. I still need to check each binding's package and imports to make sure no other R is picked up and the same ids are still found. A qualified import would keep the tie to one package, so it is no better than the current code. The other changed files not listed here probably get the same edit, and those should be checked too.

A test should inflate each layout and bind it successfully. It should also confirm that removing a view still reports the first missing id in the same order.